On the edit personal details screen, the earliest allowed birthdate seems to start a month late: January of the minimum year cannot be picked. Birthdates also break on devices set to some non-English locales. Users should be able to pick any date from January 1 of the minimum year, and the server birthdate should be read and written the same way whatever the device language.

MIN_MONTH is 1, next to MIN_DAY at 1 and MIN_YEAR at 1911. My guess is that these feed a Calendar or date picker minimum date. Calendar months are zero-based, so a month of 1 means February, and January of 1911 is cut off. Day-of-month is one-based, so MIN_DAY stays at 1. Setting MIN_MONTH to 0 makes the floor January 1. I still need to check every place MIN_MONTH is read. Any use that treats it as a human month number, such as a check against a parsed "MM" value, would break after this change.

serverBdayFormat builds its SimpleDateFormat with SERVER_BIRTHDATE_FORMAT and Locale.getDefault(). On locales with non-Latin digits or localized month names, the string it produces won't match what the server expects, and parsing server values can fail. A wire format should not follow the device language, so I'll pin it to Locale.US. The display formatter keeps the user's locale. Tests should check two things: the minimum date comes out as January 1 of MIN_YEAR, and round-tripping a birthdate through serverBdayFormat with a non-English default locale gives ASCII output that parses back to the same date.